The consent dependency wiring uses provider names that do not match what they supply. AppRequestContextProvider calls its request data source `rProvider`, and related classes use names like `storageProvider` for unrelated things. Rename these so each name says what the provider actually delivers, making the graph readable without changing behaviour.

AppRequestContextProvider holds an ApplicationProvider and a RequestProvider named `rProvider`. Its `create` casts one result to Application and the other to RequestDataSource, then builds an AppRequestContext. The name `rProvider` says nothing about its role, and the component passes the memoized preferences provider into that slot. I am renaming the field and constructor parameter to `dataSourceProvider`, and I am folding the two locals in `create` into one expression. The casts stay, so a provider that returns the wrong type still throws ClassCastException, and the comment saying so still holds.

The same renaming runs through the other wiring classes. In ConsentComponentImpl, `clientProvider` becomes `preferencesProvider`, `settingsProvider` becomes `consentSyncProvider`, and `storageProvider` becomes the firebase bridge. The StorageProvider class becomes FirebaseBridgeProvider. The fields and parameters of ResultProvider, ConsentActionHandlerProvider and FormBuilderProvider get matching names. Nothing about construction order or memoization changes. The existing tests should still pass, and one check worth keeping is that `create` returns a context built from both provider results.